The shared state on KingApp has names that do not match its use. isSplashShown tracks whether the device was charging, and isAdShown tracks a full charge. lastAdTime and the others throttle battery alerts. Readers are misled about what each field controls. The names should say what the fields really hold, with behaviour unchanged.

The companion object on KingApp holds two booleans and four timestamps, and none of them is named for what it does. isSplashShown is set from isCharging() in MainActivity and FragmentRefreshTask, and it is compared there to catch the moment charging starts and switch the ViewPager to the charge page. isAdShown is set in SplashActivity when the level is 100 and cleared in ChargeFragment's charging branches up to 99%. When it is set, the ten-minute full-charge countdown is skipped. lastAdTime, lastBannerTime, lastSplashTime and lastVideoTime are per-alert throttle timestamps in BatteryReceiver, for full, high temperature, nearly full and low. So I rename them to wasCharging, fullChargeReached, lastFullAlertTime, lastHotAlertTime, lastNearlyFullAlertTime and lastLowAlertTime. I also fix the KDoc and the ChargeFragment comment that still says "ad flag".

This is a rename only. Types, defaults and every comparison stay the same. Every reader and writer has to move together, or the build breaks. MainActivity's channel constants seem to get the same treatment (notificationChannelId), so BatteryReceiver's channel code probably needs checking too. There is no new behaviour for a test to pin down. A compile check, plus a quick check that each receiver branch still uses its own timestamp, is enough.